The career exploration result screen depends on a set of in-project helper classes. One handles the status-bar appearance, using a separate helper for each API level. Others handle building lists and launching the screen's load coroutine, and one of these sits behind an unclear accessor name. The same helpers are copied across several activities, which makes them hard to read and easy to let drift. This screen should use the standard AndroidX and Kotlin library APIs for these jobs. Its behaviour must not change: dark status-bar icons, the same sample content, and the same load started after the sample is bound.

Today onCreate in CareerExploreResultActivity picks a window-insets helper by checking Build.VERSION.SDK_INT against 35, 30 and 26. It chooses among Api35WindowInsets, Api30WindowInsets, Api26WindowInsets and LegacyWindowInsets, then calls setLightStatusBars(true). Lists are built with ListUtils.listOf: the array of five RecyclerViews that share one vertical layout, and all the nested lists in the placeholder MajorCareerResultResponse. The load task goes through CoroutineLauncher.launch(n0_2.e(this), null, task, 3). The trailing 3 is probably a default-argument mask, and n0_2.e is an unclear accessor that most likely returns the activity's lifecycle scope.

None of this is wrong in behaviour. The problem is that these are project-local copies of library functionality, and every activity repeats the same four-way branch. I can see the same pattern in CareerExploreActivity, EmploySalaryRankingActivity and MajorLookupActivity, so I'm moving them together. WindowInsetsControllerCompat already does the per-API dispatch internally. CollectionsKt.listOf is the real Kotlin function for lists. BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope is the actual coroutine entry point that CoroutineLauncher appears to wrap.

I could keep the SDK branch and swap in a single helper. Or I could write a small shared utility of my own. Either option keeps a local abstraction that someone still has to maintain. WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true) states the intent in one line. For the launch, Java can't rely on Kotlin default parameters, so I pass them explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way I don't need the mask-style overload, which is awkward to read. The sdkInt local becomes unused, but removing it is a separate tidy-up and I'm leaving it alone here.

The ordering has to stay exactly as it is. The placeholder response is bound first, and the launch comes last so a fast result isn't overwritten by the sample. The extra_careers fallback to an empty string stays untouched, so ScreenLoadTask still never receives null. The ScreenLoadTask constructor arguments (str, this, null, 4) stay unchanged. I'm only changing how the task is dispatched.

Imports need updating. I drop androidx.lifecycle.n0_2, coroutines.CoroutineLauncher, collections.ListUtils and the four view.* insets classes. I add LifecycleOwnerKt, BuildersKt, CollectionsKt, WindowInsetsControllerCompat, EmptyCoroutineContext and CoroutineStart. The module probably needs androidx.core and lifecycle-runtime-ktx available on the classpath, which is worth confirming in the build config. Once every caller has moved, the old helper classes may become dead code. Removing them needs a separate search across the project.

For tests, the first is an instrumented check that the activity starts on several API levels (below 26, 26–29, 30–34, 35+) with light status-bar appearance set on the decor view. The second is that the sample content renders in all five lists right after onCreate. The third confirms the load coroutine is tied to the lifecycle scope, so it is cancelled on destroy and starts after the sample is bound. That last one can be checked by having a fake load result arrive immediately and verifying it wins over the placeholder.